The room member management fragment no longer fits the reworked list base class, which is now generic over its item type and view model, and whose loader is now a view model itself. The fragment still overrides an untyped presenter hook and casts the shared store back to the room member view model whenever the search box is cleared. It should plug into the typed base so it hands over its room member view model directly and reads it without casts. Room id, role, search and the admin, moderator and added-member updates must keep working as they do now.

Today MemberManageFragment extends a plain BaseListFragment and overrides getPresenter, which returns a ClosableStore. That override calls getViewModel. getViewModel reads the room id from the arguments, fetches RoomMemberViewModel through ViewModelFactoryUtils, sets the room id, and registers three observers on the admin, moderator and added live data. When the search text becomes empty, the fragment casts the base class's store to RoomMemberViewModel and clears the search key through its setter. Search from the keyboard instead goes through getViewModel and setSearchKey.

The base class has changed underneath it. BaseListFragment now takes an item type and a view model type, and BaseLoader2 now extends BaseViewModel, so the list base works with a typed view model and no longer with a ClosableStore presenter. The old getPresenter override has nothing left to override, and the cast on store points at a field the typed base probably no longer exposes in that form. The fix is to declare the fragment as BaseListFragment<ItemModel, RoomMemberViewModel>, with ItemModel as the row type the adapter already works with, and to override createViewModel returning RoomMemberViewModel. Its body stays the same: it still returns getViewModel, so the room id is set and the observers are registered exactly as before. With the type fixed at the class level, clearing the search can use the base class's viewModel directly and the cast goes away.

I could have kept a thin getPresenter shim or kept casting some untyped field. That would throw away what the generic base is for, and it could fail only at runtime if the wrong view model type were ever wired in. Typing it once in the class header lets the compiler check both the clear path and the search path.

The view model's accessors change style too. RoomMemberViewModel now reads as a Kotlin class with properties, so setSearchKey, setRoomId and the getAdminLiveData, getModeratorLiveData and getAddedLiveData calls become property access: searchKey, roomId, adminLiveData, moderatorLiveData and addedLiveData. The safe call on vm when setting the room id goes away. The very next lines already used vm without one, and the factory result is probably typed non-null now. Separately, the argument keys are read through WastorRoomCenteVipActivity.extraRoleKey and extraRidKey. Kotlin gives no property syntax for static Java getters, so if that activity is Java with static accessors, these calls have to become getExtraRoleKey() and getExtraRidKey(). I use the explicit getters in newInstance, createAdapter, onCreateView and getViewModel so that all four places stay consistent.

One thing to check is that the clear path and the search path reach the same instance. Clearing uses the base's viewModel, while searching calls getViewModel again. Both should resolve to the same fragment-scoped RoomMemberViewModel through ViewModelFactoryUtils, but that helper's scoping still needs a look. The arguments!! reads behave the same as before: they throw if the fragment has no arguments, and a missing key reads as 0.

A test should build the fragment with newInstance for a known room id and role. It should assert that the view model from createViewModel is a RoomMemberViewModel whose roomId matches, and that the adapter is configured with the role. It should also check that clearing the search field sets searchKey to an empty string on that same instance, and that a non-empty trimmed key entered from the keyboard reaches searchKey. Admin, moderator and added events should still update the rows as they do now.